Our Compose UI still builds its click ripples with the deprecated `rememberRipple` from the old material ripple package, even though the screens use Material 3. Every ripple should come from the Material 3 ripple API and look and behave the same: same colours, same bounded or unbounded shape, same radius. `LanvovoButtonRippleEffect` also calls `conditional` with an argument name it doesn't have, so that call has to be fixed as well.

Today this file creates indications with `rememberRipple` in three places. `unboundedRippleClickable` passes `bounded = false` and a radius inside `composed`. `LanvovoButtonRippleEffect` uses an unclipped ripple coloured from a resource. `disableMultipleClicks` uses a ripple coloured with `tertiaryText`. The same pattern repeats across the other Compose files, so I'm switching every one of them to `androidx.compose.material3.ripple` with the same arguments. That keeps the colour, bounded flag and radius identical, and no new helper is needed. `colorResource` still needs a composable scope, and all of these call sites already have one. One thing I still want to check: Material 3 ripple probably reads its theming from a different composition local than the old ripple theme. If the app supplies a custom ripple theme anywhere, that probably needs a look.

While I'm in `LanvovoButtonRippleEffect`, the `conditional` call passes its lambda as `truemodifier`. The `conditional` helper's parameter is named `ifTrue`, so I'm renaming the argument to match. A test should check that unbounded ripples are not clipped to their Box. It should also check that the resource colours are still applied, and that click and long-click handling behaves as before.